Our DAO classes still carry explicit casts on every MyBatis selectOne and selectList call, plus raw List casts with @SuppressWarnings("unchecked") on some list queries. This is leftover noise from an older, non-generic MyBatis API. The casts clutter the code, hide real type mismatches behind unchecked warnings, and make the DAOs harder to read. I want the DAO layer to rely on MyBatis's generic return types so results are assigned straight to their declared types, without redundant casts or warning suppressions, and with no change in behaviour.

In RecipeDAO, every single-row lookup casts the result of MyBatis.getSession().selectOne: load casts to Recipe, exists and getIdFromEntityId cast to Integer, getEntityIdFromId and findMatchWithFullMd5Hash cast to UUID, getTitle casts to String, and getRecipeCount casts to Integer before unboxing to int. The MyBatis version we use declares selectOne and selectList as generic methods, so the return type is inferred from the assignment or return context. That makes each cast redundant, and I drop them everywhere in this file. In the other DAOs, the unchecked raw List cast and its @SuppressWarnings go away for the same reason.

Dropping the casts does not change runtime behaviour. The inferred generic return still gets a checkcast to the target type, so a mapper that returns the wrong type fails with the same ClassCastException as before. I also checked the primitive cases. getRecipeCount returns int, and the inferred type there is probably Integer, which then auto-unboxes, exactly as the old cast-then-unbox did. So a null count still throws a NullPointerException, just as before. exists keeps its explicit Integer local and intValue() comparison. I am not trying to fix null handling in this pass, only to remove the noise. In TagsDAO, getTagChildsCount is the same int-return case.

While going through the DAOs I noticed that TagsDAO.updateTag calls session.insert for the "tags.update" statement. That should be update. MyBatis runs both the same way, but update matches the statement's intent, so I correct it alongside the cast cleanup. The other DAOs not covered here probably need the same treatment. Existing DAO tests should keep passing unchanged, and a quick compile with warnings on should show the unchecked warnings gone.